Icon values go through two types that mean the same thing. One is a base type that holds the Compose vector. The other is a subclass that adds nothing but a constructor, and its own comment calls it an alias of the base. Composable signatures, the PermissionItem data class and the restart and row lambdas all take the base type, while the class named after Compose's ImageVector is barely used. I want one icon holder type, named ImageVector, used everywhere. Icons should still compare equal when they wrap the same vector, so Compose change checks keep working.

Right now every icon in the permissions screen is typed as ImageVectorBase. That covers PermissionsPreferenceItem, permissionsPreferenceItemContent, permissionIconBackground, permissionIcon, restartPermissionsPreferenceItem, and the locals built from MediaIcons.mic(), bluetoothIcon(), notificationsIcon() and folderIcon(). The base holds the real androidx vector. ImageVector extends it only to call super(real). The same pattern repeats in PermissionItem, PermissionRowItemLambda, PermissionsItemRestartLambda and the composable singletons for the folder browser and shared components. SongCoverImage unwraps the holder through ImageVectorBase.real(...) before giving it to Material's Icon.

The trouble is two names for one concept. Readers have to learn that the subclass is "the concrete holder" while the base is what signatures ask for. Any new icon code has to choose between the two for no reason. The class whose name matches the Compose type is the one people will reach for, so that is the name that should survive.

I'm folding the base's state into ImageVector directly instead of keeping ImageVectorBase around as a deprecated parent. A parent left in place would keep the split alive, and the type hierarchy gives nothing here: no other subclass is needed. The merged class gets a public final real field. It also gets a static real(Object) unwrapper, so SongCoverImage can call unnamed.ImageVector.real(...) instead of the base's version. The constructor stays package-private, so code outside the package needs a public static factory that wraps a vector. I also want toString to pass through to the real vector so logs stay readable.

Equality matters most. PermissionItem is a data class, so its equals covers icon. The permissions list calls composerImpl.changed(item) to decide whether to rebuild the remembered click action. If two holders around the same vector compared unequal, every recomposition would look like a change. So ImageVector compares by its real vector and hashes by it. I still need to check what ImageVectorBase does for equality today, so the merged class does not quietly change behaviour. The unwrapper has two edge cases. A value that is already a real vector should come back as is. Null should come back as null, which the instanceof check followed by a cast handles.

Beyond this file, all the icon factories that now return the base type need their return types changed: MediaIcons, ColorAndBackgroundHelpers, RuntimeAndSqlHelpers, SheetAndStateHelpers, DefaultIcons and ScaffoldKt.graphicEqIcon. The unlocked static cache StringResourcesKt.moreVertIcon is read into an ImageVector local, so its declared type probably has to change too. IconKt.Icon, and any adapter that takes these holders, has to accept the new type. Whatever adapter hands vectors to the library should use real(...). Once nothing references ImageVectorBase, it can be deleted, and I need to search the project to confirm that. None of the permission logic changes. The SDK checks for Bluetooth, POST_NOTIFICATIONS and READ_MEDIA_AUDIO versus READ_EXTERNAL_STORAGE stay as they are, and so do the PermissionItem mask defaults.

A test should pin down a few things. Two holders built from the same real vector are equal and hash alike. Two PermissionItems that differ only in holder instance are therefore equal. real(null) returns null. real on a bare vector returns that same vector. real on a holder returns the vector it wraps. A smoke run of the permissions screen on both sides of the API 31 and API 33 thresholds should show the same five rows with the same icons as before.